Patients born before 1970 show no age in the patient care list or in the care detail. Their birthday is stored as negative epoch milliseconds, and the code treats that as "unknown". Older patients should see their real age, such as "60岁", like everyone else.

In PatientCareAdapter the row shows an age only when item.birthday > 0. Otherwise it clears tv_age so a recycled row doesn't keep the previous patient's age. PatientCare.getAge() uses the same > 0 guard and returns an empty string otherwise. That check lumps real pre-1970 birthdays, which are negative millisecond values, together with the "no birthday" case. Zero is probably the only real "unset" marker, so I'll change both guards to != 0 and update their comments to match. The explicit clearing of tv_age in the else branch stays. Birthdays exactly at the epoch would still be treated as unknown, which I accept. I still need to check that NumberUtil.getAgeFromBirthTime and DatesUtil.calculationAge handle negative inputs correctly.

The test should seed a care record with a 1962 birthday, computed at midday in the system zone. It should assert the list row's tv_age equals the Period-derived age with "岁". It should also assert that the detail's tv_patient starts with the name, sex and that same age.